The live TV screen and its helper classes have nowhere common to keep live channel state. That state is the channel the user picked, the one actually playing, the original pick when a variant plays, the category being reordered, favourite list sizes, and whether held up/down is fast-scrolling the list. Each part needs to read and update the same values consistently.

Today PlaybackState holds only per-instance playback fields such as adPlaybackState, manifest and periodId. The live screen's helpers are being reworked: CategoryAdapter gains a LiveActivity form, LiveActivityAction becomes open, and Channel2 gains getPrimary. These helpers and LiveActivity now have to agree on which channel is pending, selected or standing in as fallback, which category is being moved, favourite counts by list name, and the fast-scroll flag. Passing that state through every constructor would thread it through many callbacks, so I'm putting it in static fields on PlaybackState that everyone reads.

The strings start as "" rather than null, so comparisons and checks don't need null guards. favoriteCounts starts as an empty HashMap. fastScrolling defaults to false. Because the fields are static, the values outlive any one activity instance, and whether LiveActivity should reset them on entry still needs a look. A test should confirm the default values and that a write from one helper is seen by another.